The exchange exclusion list in the CryptoWatch provider has no effect. Summary keys take the form "exchange:symbol", so an entry that names only an exchange never matches, and pairs from excluded exchanges still show up. Excluding an exchange should remove every one of its pairs.

Right now toExchangePairs walks the keys of the summaries map and filters them with !excludedExchanges.contains(pair). Each key is a whole "exchange:symbol" string, so the exclusion list would have to hold full pair keys to match anything. A list of exchange names matches nothing. The filter should test only the exchange part, meaning the text before the first ':'. I'll take split(":")[0]. That matches the split the mapping step already does on the same keys, and it covers every pair from an exchange with one entry, with no need to list each symbol.

Edge cases: a key with no ':' gives back the whole key from split[0], so the filter itself won't throw. That key still reaches the map step, where split[1] throws ArrayIndexOutOfBoundsException, as the existing comment warns. I'm not changing that here. A test should give a summaries map with keys from an excluded exchange and a kept one, and check that only the kept exchange's pairs come back.